The engines that parse list and version JSON expose a method misspelled as getDateList, and the version engine uses that list-sounding name to return a single VersionEntity. The names mislead readers. The methods should be named for what they actually return, and every caller should be updated to match.

In this activity, both the cached-data path and the network-response path create a TypeEngineImpl and call getDateList. Right after the network call, the response is saved through FileUtils.saveNetData under MD5.getMD5(url). The result is assigned to list. The method has nothing to do with dates: TypeEngineImpl just returns JsonUtil.parse2Array(json, "items"). VersionEngine reuses the same misspelled name for something that yields one VersionEntity. The fix is to rename the interface methods themselves, so that TypeEngine gets getDataList and VersionEngine gets getVersion, rather than adding aliases next to the old names.

Because both are interface methods, every implementation and every call site has to change together, or the build breaks. That includes this file's two calls, CustomPage01, TextActivity, ActivityView102, CustomSetting and Fragment401. Other modules probably still need a grep. While I'm in there, I'll also fix the local dateList variables and ActivityView102's prepareDate for consistency. Behaviour doesn't change, so compiling plus a quick check that the list still loads from cache and from the network is enough.